The app scatters bare magic numbers through its screens. It compares API response codes against 100 in every callback. Box sizes are written as -1, 0 and 1, banner types as 0 and 1, and a discount of -1 means "no discount". The meaning lives only in comments, which drift, and a reader has to guess what a literal stands for. I want these values named once and shared across StoreFragment, QuickStoreActivity, LunchFragment and the other callers. That makes the intent readable at each use and keeps the values in one place. Behaviour must not change.

Today StoreFragment tests `response.body().code == 100` (or `wrapper.code == 100`) in every Retrofit callback. That covers distance check, order creation, tutorial check, ele url, nearby device, device detail, banners, user info, money and order list. Box type is tracked in `mSelectedBoxType`. It starts at -1, with 0 for small and 1 for big, and it is compared against those literals in the click listeners, `selectBox`, `openBox`, `refreshView` and `getTargetBox` calls. Banner clicks check `item.type == 0` for an H5 page and `== 1` for in-app pages. The price display treats `discount == -1` as "no discount set". Comments like "-1 means no box type is selected" are the only place any of this is explained.

The problem is not a bug. These literals carry domain meaning that has no name. The same 100 appears in many classes: QuickStoreActivity, LunchFragment, ChangeNameActivity, VerifyScanResultActivity, StorationOrderDetailActivity and CabUseLogDialog all have their own copies. If the server success code or a box-size encoding ever changes, someone has to hunt down every literal. It is also easy to confuse the box 0 with the banner type 0.

I'll put nested groups in the app's shared constants class: `Constant.ApiCode.SUCCESS`, `Constant.BoxSize.INVALID/SMALL/BIG`, `Constant.Banner.Type.H5/INNER_PAGE` and `Constant.DISCOUNT_VALUE_NOT_SET`. I'll use plain int constants rather than Java enums or `@IntDef`. The values feed straight into `int` fields, JSON-deserialized `int` fields like `item.type` and `code`, and methods like `selectBox(int, int)` and `getTargetBox(..., int)`. Enums would mean converting at every boundary, and Gson parsing would need changes. Grouping by nested class keeps names short and scoped, which a flat list of constants wouldn't.

The values must stay numerically identical: 100, -1/0/1, 0/1, -1. Otherwise `getTargetBox`, which probably matches the box type against server data, and the `s_num`/`l_num` branch in `openBox` would silently break. The `mSelectedBoxType` field in QuickStoreActivity's dialog uses the same encoding, so it should share `BoxSize`. Its comment says 0 is the small box and 1 the big one, matching StoreFragment. While I'm in the banner click handler, I'll drop the `(item = mBannerData.get(position)).type` assignment-in-condition in favour of a plain local. It evaluates the same thing. I'll leave the `" xiangqupay"` href strings alone, leading space included, since changing them could alter matching. The `toofar == 1` check is also out of scope for now.

Every file that compares against these literals needs the `Constant` import and the substitutions. That includes the other activities, the dialog and files not listed here. I should grep for `code == 100`, `code != 100`, `== -1` on box types, and `type == 0/1` on banners, so no stragglers keep the raw number. The comments that explain -1/0/1 can stay for now, though they now restate the constant names. Anything else that reads `discount` should probably be checked for the -1 sentinel too.

A test should pin the constant values: SUCCESS is 100, INVALID/SMALL/BIG are -1/0/1, H5/INNER_PAGE are 0/1, and DISCOUNT_VALUE_NOT_SET is -1. A server contract change would then show up as a deliberate test edit. Beyond that, the behaviour checks are these. Tapping the small box sends s_num 1 and l_num 0. Pressing open with nothing selected still shows "未选择箱型". A banner of type 0 still opens the web view. A discount of -1 still shows the cost price.